When the backup screen reports that the e-mail or code do not match, the message shows whatever is currently typed in the e-mail field, not the e-mail that was actually checked. The user can be told about the wrong address and misled when fixing it. The dialog should show the e-mail that the check really used.

In both places where the backup screen builds the "El e-mail o código no coinciden" dialog, the address comes from EditText_email.getText(). That field can be empty, partly edited or different from the value the code compared. The variable file_email, already in scope at both points, probably holds the stored e-mail the check relies on. Showing the text field is therefore the cause of the mismatch between what the user reads and what was tested. I will use file_email in the dialog text in both places and leave the rest of the message, the "Aceptar" button and the call to actinactCampos(99) as they are.

I am not adding a helper to share the message. The two blocks are almost copies, but the goal here is only to fix the shown value, and both call sites get the same one-word edit. I still need to confirm that file_email is assigned before each dialog runs. If it can be null, the message would show "null". A test should type an e-mail in the field that differs from the stored one, trigger the mismatch, and check that the dialog shows the stored address in both code paths.